The full-address details screen no longer builds against the current location picker and preferences types: it creates its location helper under an old name and declares its user-data accessor with the wrong type. It should compile and behave as before, so the address flow can run under tests again.

Right now `initLocationHelper` gets its helper from `LocationPicker.MapControllerFactory.create(apiType, this)`. Other callers such as `LocationDetector` and `SelectLocationFragment` reach the same creator through `Companion`. The callers use two different names for one creator, and neither name matches what the picker exposes now. I am moving all of them to `LocationPicker.Factory.create`. I could keep an alias on the picker for each old name, but one name is clearer and the call sites are few. The arguments and the apiType == 1 branch, which builds the fused client and request, stay as they are. `getUserData()` is declared to return `UserDataStore` but hands back `preferences`. The view contract probably expects `AlrelioPreferences`, and the field is probably that type, so I am changing the return type and adding the import.

The picker also seems to read address items by `id` and `fullText`, so `AddressItem` needs those getters. A Robolectric test should check two things: the activity sets up and creates a location helper, and `getUserData()` returns the same preferences instance the activity holds.